In the iCloud photo import worker, the boolean that decides whether the job succeeds or fails is named aBoolean. Nobody reading the code can tell what it means. It should say plainly that it reports whether every item downloaded, so the success/failure outcome is clear at a glance.

Today the pipeline in ICloudPhotoWork processes each IcloudPhotoItem in doOnNext, caches the stream, and runs all() with isItemSuccessful. The result goes to finishWork. finishWork logs the value, unbinds the import service, releases the wake lock, and returns Result.success() only when the flag is true, otherwise Result.failure(). The flag is called aBoolean both in the map lambda and in the finishWork parameter, which hides that it means "every item succeeded". I am renaming both to allDownloaded. That name describes what all() computes and why failure follows from false. This matches the naming cleanup elsewhere, such as handlerRef in ActionBase and constructor in ICloudContactsWork.

The behaviour does not change. I am leaving the debug log text " final aBoolean " as it is, so anyone searching existing logs still finds it. Only the interpolated variable changes. No callers are affected, because finishWork is private. A test would only need to confirm that an all-successful stream still yields success and any failed item still yields failure.